The shared list view's listener interface and its setters have been renamed, and so has the factory that builds the info-detail intent. The base channel list fragment still uses the old names, so it no longer builds, and nothing that extends it builds either. It needs to move to the current API with no change in behaviour. Channel lists should still respect each subclass's pull-down and load-more choices, still deliver refresh and load-more callbacks, and still open article details the same way.

Right now `BaseChannelListFragment` implements `XListViewListener` with two empty callbacks, `onLoadMoreStart` and `onRefreshStart`. When its view is built, it passes `isLoadMoreEnabled()` and `isPullDownEnabled()` to the list. It registers itself through `setXListViewListener` and `setPullDownEnabled`. On an item click it starts `InfoDetailActivity` for a result through `createIntent`. The list view now offers `LoadListener`, with `onRefresh` and `onLoadMore`, `setRefreshListener` and `setPullRefreshEnabled`, and the intent factory is now `createIntentWithExtras`. None of the old names resolve any more. `MessageListFragment` and `PostDetailFragment` are moving to the same API.

I am keeping this a straight rename. Both base callbacks are empty, so it makes no difference which old method maps to which new one. What matters is that subclasses overriding the old names get moved over. `BaseExtendChannelListFragment` is the obvious one, and any other subclass still needs a look. An `@Override` annotation on those methods will catch a stale name at compile time. I am leaving the fragment's own `isPullDownEnabled()` and `isLoadMoreEnabled()` hooks under their current names, even though the setter is now called pull-refresh. Renaming them would force edits in every subclass that overrides them, for no change in behaviour. The arguments passed to the intent factory and the `startActivityForResult` call on the host activity stay as they are, so the result still reaches the activity and not this fragment.

A test should pin down three things. A subclass that returns false from either hook ends up with that feature off on the list. Pull and scroll events reach the subclass's `onRefresh` and `onLoadMore` overrides. Clicking an info item still starts the detail activity for a result with the same id, url and title extras.